API-level checks in the Bluetooth app compare Build.VERSION.SDK_INT against bare integers such as 31 and 29, and the scan list adapters do the same with 26. A reader has to remember which Android release each number means, and a grep for a release name finds nothing. The goal is for every such gate to name the Android version it targets. That makes the permission and Bluetooth-enable logic easier to review and harder to get wrong. Runtime behaviour should not change on any device.

In the device activity, Build.VERSION.SDK_INT is compared against 31 in two places. One decides whether BLUETOOTH_CONNECT has to be granted before connecting. The other records the day a BLUETOOTH_CONNECT denial happens. A third check uses `< 29` to decide whether WRITE_EXTERNAL_STORAGE is still requested, and that prompt is also limited to once a day after a refusal. Nothing is broken here. The problem is readability: the comments explain what each number means, but the code does not.

I'll replace each literal with its Build.VERSION_CODES name. 31 becomes S, 29 becomes Q, and 26 in the two scan list adapters becomes O. Both are compile-time constants with the same integer values, so every comparison keeps its operator and its bound. `>= 31` stays inclusive as `>= S`, and `< 29` stays exclusive as `< Q`. I'll leave the conditions and their structure as they are. Collapsing the two S checks into one shared helper would be a larger refactor that changes the shape of the code, and it isn't needed for clarity. The compile SDK has to be at least 31 for S to resolve. I believe it already is, but I'll check the build config.

The same pattern appears in MainActivity, BasicScanDevActivity and the two adapters, so I'll sweep the project for other bare SDK_INT literals. There is no behaviour to test. What is worth confirming on a device or emulator is that the permission and enable-Bluetooth flows still split at API 29 and 31, and that the connectable label still appears on API 26 and above.